When I step to the next counter with the right arrow, the app does not always remember which counter I was on. After closing and reopening it, it can come back to an older counter. The left arrow already remembers the position. Both arrows should behave the same, so reopening shows the counter I last moved to.

In HomeActivity's right-arrow handler, currentIndex is updated, and then an inner branch sets the toolbar and status bar colour from colorHex and calls updatePlusMinusState. Only inside that branch does it write itemPosition to the "Counter" SharedPreferences. The comment there says this branch is the one where the check state is not 1. So when the check state is 1, the index moves but is never saved, and the next launch restores a stale position. The left arrow saves the position whatever the check state.

I'll move the putInt("itemPosition", currentIndex) and apply() out of that branch so they run after it on every right-arrow step, and leave the colour and plus/minus logic where it is. Adding the same write to the other branch too would work, but it would duplicate code, and a single write after the branch matches the left arrow. A test should set the check state to 1, press the right arrow, and assert that itemPosition in the "Counter" preferences equals the new index.